The gauge screen reads the controller's latest reply through a static array and a "new data" flag on MainActivity whose names, bytes and isUpdateReady, say nothing about what they hold. Other screens and background workers read the same reply, and the shared buffer and flag are getting clearer names across the app. This screen must follow, or it stops building and drifts from the rest. Its behaviour must not change: the same parameters show or hide, the gauges and status icons update from the same reply positions, and each reply is used once.

Right now this screen gets all its data from two statics on MainActivity. isParamVisible decides whether a parameter type is shown by testing single bits of bytes[7], bytes[8], bytes[9] and bytes[10]. For example, tip 0 needs bit 2 of byte 7. Tip 8 needs bit 0 or bit 1 of byte 7. Tips 42 and 47 need bit 3, 4 or 5 of byte 10. updateGauges runs only while isUpdateReady is set, and only does its work when bytes[2] equals 1. It then reads bytes[11] for the fuel-rate choice when mode_rashod is 0, bits 0 and 1 of bytes[145] to colour parameters 45 and 46, bytes[4] and bytes[5] for the status icons, and bytes[68] for the hod icon. After that it clears the flag.

The problem is naming, not logic. The names bytes and isUpdateReady do not tell a reader that this is the last response packet from the device, or that the flag means an unread response is waiting. The same pair is read by the settings poller, the code-reading handlers and the switch-state workers. Those all use responseBuffer and responseReady for the buffer and the flag, so this file has to use the same names. Once the fields on MainActivity are renamed, every old reference here stops compiling.

I could leave the old fields in MainActivity as aliases, or put a getter in front of the buffer. Both choices keep two names for one thing, and an alias for a boolean flag can split into two separate flags that quietly fall out of sync. The other readers go straight at the static fields, so I do the same here. I rename each reference in place and leave the logic as it is.

Because this is a rename only, I have to keep every index, shift and comparison exactly as it was. That means bit 2 and not bit 3 for tip 0, the <=10 test on byte 11, and byte 145 and not byte 146. The control flow also stays the same. The flag is still cleared inside the branch guarded by byte 2 equal to 1, the idle and delay handling around it is untouched, and the else path for no reply stays as it is. Any change to those rules belongs in a separate change.

Beyond this file, everything that writes or reads the old names has to move in the same step. That includes the receive path in MainActivity that fills the buffer and raises the flag, and every other screen that still uses bytes or isUpdateReady. A project-wide search for both names should come back empty afterwards. I also need to make sure no string or layout refers to them, though that is unlikely.

For tests, the first check is that the project builds with no old references left. Then I can set known values in the buffer and check that isParamVisible gives the same answers as before. Bit 2 of byte 7 should show tip 0. Either bit 0 or bit 1 of byte 7 should show tip 8. Bit 6 of byte 10 should show both 43 and 44. With byte 2 set to 1 and the flag raised, one call to updateGauges should clear the flag, and the hod icon should follow byte 68 being 1 or not.